The tab pager in InstaActivity and the Photos and Videos tab fragments are built on classes with unclear single-letter names (a.i.a.g, a.i.a.y, a.i.a.n) rather than the standard AndroidX fragment classes. The rest of the activity already uses AndroidX (AppCompat, Toolbar, ViewPager), so this part is inconsistent, hard to read, and tied to types nobody can reason about or upgrade. The tabs should be plain AndroidX fragments managed by the usual AndroidX pager adapter and fragment manager, with the pager behaving exactly as it does now.

The inner TabPagerAdapter extends y, takes an a.i.a.n in its constructor, and stores and returns g everywhere: the fragments list, the SparseArray of WeakReferences filled in instantiateItem, getCachedFragment, addFragment and getItem. PhotosFragment and VideosFragment extend g as well. From how they are used, g is plainly a fragment, y a fragment pager adapter taking that manager, and n the fragment manager, but the names say nothing. Meanwhile the file already imports androidx.viewpager.widget.ViewPager and AppCompatActivity, so mixing these unclear types with AndroidX is the real inconsistency.

I switch them to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I considered just adding comments or aliases around the old names, but that keeps the coupling to classes with no clear contract. Since ViewPager is already the AndroidX one, the AndroidX FragmentPagerAdapter is the matching adapter, and I keep the single-argument super(fragmentManager) constructor rather than picking a behavior flag, so lifecycle behavior is not deliberately changed. The caching logic stays the same: instantiateItem still records whatever super.instantiateItem returns, which after recreation may differ from the instance passed to addFragment, as the existing comment warns.

The cast in instantiateItem becomes a cast to Fragment, and the types must line up across files: PhotosFragment and VideosFragment have to extend AndroidX Fragment too, or addFragment will not accept them. Wherever the adapter is constructed, presumably with getSupportFragmentManager(), the argument now needs to be an AndroidX FragmentManager; that call site and any code that casts getCachedFragment results to the tab fragment classes still need a look. The build configuration probably needs the androidx fragment dependency available, though AppCompat usually brings it in.

For testing, I would pin down that the pager shows both tabs with their titles in insertion order, that getItem returns the added fragment for each position, and that getCachedFragment returns the instance actually attached after instantiateItem, including after a configuration change where the fragment manager restores fragments rather than using the ones passed to addFragment.